Several model and UI classes use meaningless parameter and local names such as paramParcel, paramInt, arg1 and localView, and this makes the Parcelable code hard to read and review. Rename them to the conventional, descriptive Android names without changing any behaviour or the parcel wire format.

SortTagBean's Parcel constructor reads id, name and order from a parameter called paramParcel. Its writeToParcel(paramParcel, paramInt) writes the same three strings in the same order. The names say nothing about what they are. In the Parcelable code here, order is the contract: reads must mirror writes exactly. Vague names make it harder to check that the two sides match. I'll use the names the Android framework documents: in for the constructor, dest and flags for writeToParcel, and source and size in the creator.

This is purely a rename. It is local to each method, so callers, CREATOR and the override signatures are unaffected. I must not reorder or touch any read or write call, because that would break previously parceled data. The same cleanup applies to RecommandBean and its creator, ModelSettingNotice (arg1 and arg2 in equals become otherKey and ownKey), and the dialog code in ConnectInsulinkListActivity. It's worth a quick round-trip test that writes a SortTagBean to a Parcel, reads it back through CREATOR and checks that id, name and order are unchanged.